The login dialog's register and forgot-password buttons lead nowhere: a player without an account cannot create one, and a player who has forgotten a password cannot reset it by phone. Registering should create the account and log it straight in. Resetting should verify the phone with a texted code and then let the player set a new password. The floating service button also needs its resources.

The R class holds resource ids as plain static ints. R.init(activity) probably fills them at runtime. Today it only lists the fcm, gift, login and login-history layouts and the ids those screens use. The register, forget-password and set-password dialogs call R.layout.gr_register, R.layout.gr_forgetpwd, R.id.gr_register_account, R.id.gr_forgetpwd_getcode and similar, and those fields do not exist yet, so the dialogs cannot compile. I am adding fields for the layouts gr_forgetpwd, gr_register, gr_service_floatwindow and gr_setpwd. I am also adding each view id the forms look up, the style gr_dialogWindowAnim and the drawables gr_toolbar_normalbtn and gr_toolbar_normalbtn_left. They follow the existing grouped-declaration style, so nothing else in the class moves. Whatever fills these fields by name needs a look to confirm it picks up the new ones. The matching XML layouts and drawables also need to exist.

A test opens the login dialog through GrShowGameNotice and taps gr_account_login_reg. It fills the register form by id and checks toasts such as gr_account_lower_six. It should confirm that a name the server refuses reports -260 and that a new account logs in. For forget-password, it should cover the code request and the check, which opens the set-password form.